The login screen's error handler does not build because it reads a `message` field straight off the plain `Throwable` it receives. Login failures should again show the server's error text in a short toast and still close the loading dialog.

In `LoginViewModel`, the error callback of the login subscription receives a `Throwable` and passes `throwable.message` to `ToastUtils.showShort`. `Throwable` has no accessible `message` field, so this fails to compile. The readable text lives on the framework's `ResponseThrowable`, which has a `message` field. `StartViewModel` has the same pattern in both of its error callbacks and needs the same fix. Its settings failure should also send a null version result, so the start fragment is not left waiting.

I cast to `ResponseThrowable` and read its `message`. I prefer this to `getMessage()` because that field probably holds the mapped user-facing text, not a raw exception string. The risk is that the cast throws if an error reaches the handler without first being turned into a `ResponseThrowable`. I still need to check that the login chain actually maps errors that way. `dismissLoadingDialog()` runs before the cast, so the dialog closes either way. A test should fail the login call with a `ResponseThrowable` and check that the toast shows its message and the dialog is dismissed.